This module's generated R2 id class is missing several view ids that its @BindView and @OnClick annotations refer to, such as bottom_navigation_view, smart_refresh_layout, list_view and map_location. Because of the gaps, those annotations cannot resolve and the module does not compile. Every id the bindings name needs an entry so the module builds again.

Today the R2.id class in this module lists only some of the ids that the module's bindings use. An annotation that names an absent field, such as R2.id.cd_view or R2.id.ll_task_news_fail, is a compile error. The cause is probably that the first pass collecting ids from the annotations skipped these names. The class's own doc comment says R2 ids are distinct from drawable values and never compare equal to them. Per another file's comment, the bindings themselves look views up by R.id, so the R2 number only has to be a unique compile-time constant.

I will give the missing names fresh numbers from 16182 upward, in alphabetical order. I will not renumber the existing entries, because a field's value may already be referenced elsewhere, much as another package keeps follow_view_pager at the number FollowActivity names. The new numbers must not collide with any existing constant in this class. I should still check each module's annotations against its id class for other omissions. A useful test is a compile of every binding, plus a check that the id values in the class are unique.